The user-info fetch thread stores its result in a field typed as the general user-info bean. The response it parses is really the user's UGC statistics, though, and the login path uses that same bean type for account and profile data. Sharing one type for two payloads makes the code misleading. The fetch thread should store its result in a type whose name says it holds UGC stats. Its behaviour and success handling should stay the same.

Right now FetchUserInfoThread swaps in a fresh UserInfoBean on the activity before the request. It then parses the result into that bean and reports success with message 4005 only when status equals 1000. If the result is missing or the status is anything else, it sends 4006. The login thread uses UserInfoBean for token, signature and bound accounts. So one class name covers two unrelated payloads, and I think that is also why the login-side method and nested class are being renamed to parseUserInfo and AccountBean. I'll point this thread at a dedicated UgcStats type. The activity field becomes ugcStats, and the comments are updated to match.

The activity's field declaration, its handlers for 4005/4006, and anything that reads stats fields all need to follow the rename. I still need to check those. UgcStats has to expose parse and status the way the old bean did. The early replacement before the request stays as it is, so the activity can still briefly see an unparsed object. A test should confirm that status 1000 yields 4005 and that other statuses or a failed request yield 4006.